The mapper that rebuilds a TemplateDraft from a draft's saved JSON files does not compile against the project's real dependencies. It imports Function and Intrinsics from unclear short packages, calls single-letter Intrinsics helpers, and reaches the file lookups and the TemplateDraft constructor through synthetic default-argument forms with bitmask arguments. It should use the RxJava and Kotlin standard library types, and call the file lookups and the constructor directly. Loading a draft must behave exactly as before: the same files are read and the same draft is returned.

Today apply casts its input to a Draft and null-checks both the manager and the draft. It then reads the MKNTemplate, the TemplateProtocol and the MKNPackageInfo from the files that TemplateDraftManager resolves for that draft, and pulls clip records from readClipRecords. It builds a TemplateDraft with a null record. Function and Intrinsics come from the packages h.a.y and i.s.b, whose meaning is unclear, and the checks use Intrinsics.e. I am moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e. This matches how the sibling saver classes are being converted in the same pass.

The path calls need more care. getMknFile$default, getTpFile$default and getPkgFile$default are called with false and a mask of 2. That most likely means the boolean parameter falls back to its declared default. I plan to call getMknFile, getTpFile and getPkgFile directly with true, and I still need to confirm that true really is that default. Otherwise the mapper would read a different file from the one the saver writes, and the saver now also passes true. The TemplateDraft call drops the trailing mask of 456 and its null marker, so the last slots are passed as null, false, null. I need to check that a matching nine-argument constructor exists and that these values equal the declared defaults, since the mask shows several positions relied on them.

A test should save a draft through the saver, map it back with this mapper, and check three things. The template, protocol, package info and clip records must round-trip. The record must be null. A null draft must still fail the parameter check.